In the Gantt list plugin, two localized strings reuse resource keys ("GanttListPlugin_1" and "GanttListPlugin_2") that probably already belong to other texts, so translations can show the wrong wording. The push-down target bill name and the "下推" dialog caption each need their own key. Separately, the hide/show toggle on tasks loads records without their number, which the later code may need.

Right now, the push-down setup names the target bill "任务与进度计划" under key GanttListPlugin_1, and the push-down dialog caption "下推" uses GanttListPlugin_2. Those low keys are probably already used elsewhere in the plugin for different text. With the keys shared, the language pack can only hold one translation per key, so one of the strings ends up wrong. I will give each call a fresh key, GanttListPlugin_60 and GanttListPlugin_61, and keep the Chinese default text as it is. Those keys still need to be registered in the resource files, and I have to check that 60 and 61 are not taken. The other plugins in this batch get the same clean-up: TaskBindOrderPlugin_1 and the PmtsGanttVersionPlugin keys are renumbered the same way.

In the hide/show toggle, BusinessDataServiceHelper.load on pmts_task asks only for id and ishide. After flipping ishide, the code builds a "hide"/"show" message, and that message or the save that follows likely uses the task number. Without number in the selector, reading it gives nothing or fails, so I will add number to the field list rather than loading the whole object. A test should check that the toggle message includes each task's number and that both dialog strings resolve to their own keys.